When the connection is stopped, a synchronous receive ignores that and goes straight to dequeue, so it can still hand out messages. Message listeners also keep receiving while stopped. JMS says a stopped connection delivers nothing. Receive should hold until start(), its timeout or close, and listeners should get nothing.

Right now stop() only clears m_started, and isStarted() is a plain read. Only bulk receive and receiveNoData check that flag. receiveFromAQ calls getJmsConnection() and throws the result away, and receiveForListener dequeues regardless. The connection has no way to wake a waiter, so start() needs to become synchronized and call notifyAll(). The new waitStarted(obj, timeoutMs) loops under the connection monitor while the connection is not started and obj is not closed. It waits at most 100 ms per pass so that a close() still ends the wait, since close probably does not notify on this monitor. A negative timeout means wait forever. It returns false once the time is used up or the thread is interrupted.

I am leaving bulk receive's return-null behaviour alone and only fixing its comment. receiveForListener just returns null when stopped. Open points to check: receiveFromAQ passes its own timeout, so what does timeout 0 mean there? Also, the interrupted flag is swallowed. Tests should cover four cases: a blocked receive is released by start(), a stopped receive with a timeout returns null, close ends the wait, and listeners get nothing while stopped.